The observer wrapper that adapts a callback into a subscriber for event subjects exists today under several names: CallbackObserver here, and CallbackSubscription and ActionObserver elsewhere. Likewise EventStream and EventSubject sit beside EventSource and PublishSubject. This makes subscription code hard to read and search. The same wrapper, and the same subject type, should be called by one name everywhere.

In BridgeViewModel's setup, each of the three event sources (navigationHandler.events, requestHandler.responses and rangeRequestHandler.responses) is cast to PublishSubject and held as an EventSource. Each gets a handler wrapped in a CallbackObserver built with the argument 1, and the wrapper is then subscribed. Other classes do the same thing with CallbackSubscription or ActionObserver. The constructor shape matches across all of them, a handler plus the same int, so I read these as one wrapper under several names. In this file I switch all three to AdapterObserver. The handlers, the constructor argument and the subscribe calls stay as they are. UrlNavigationController and ToolbarItemsAdapter get the same treatment. The subject type names converge too: EventStream becomes EventSource, and EventSubject becomes PublishSubject.

It is a pure rename, so behaviour should not change. I still need to check every remaining reference to the old names across the project, since further files change as well. The comment says all three subscriptions must end up in disposables so that onCleared disposes them. That code sits after this block, so I'll confirm that adding AdapterObserver instances there still type-checks. A test should pin down that clearing the view model disposes all three observers and that no event reaches a handler afterward.